The volume controller's tests do not yet cover how a filtered document decides which audio tracks get volume controls. The expected behaviour needs to be pinned down. The original track is in use only when the draft has original audio. The added song track is in use when the document has one, and the voiceover track when it has voiceovers. The volumes shown come from the document. Without a test, a change could expose controls for audio that does not exist, or silently drop the user's saved levels.

Judging from the test above, VolumeViewController already has a tracksInUse set and a getVolumes accessor. It is built with a cg, a MusicTrackSource, a ClientContext and a DataSource, and it is set up through initialize(document, draft, null, true). The earlier test checks that added music can drop out while the original stays. Nothing yet covers the filtered-document path as a whole, where the tracks come from the document's added music and voiceovers plus the draft's hasOriginalAudio. So I am only adding a test, and no production code changes.

The test needs two scenarios. In the first, the document has a song, one default voiceover and an added-music volume of 0.4. A plain ProjectDraft probably reports no original audio, so tracksInUse should be exactly the added-music and voiceover types, and the controller's volumes should carry 0.4 for added music. I compare against a full EnumSet rather than checking membership one by one. That way an extra track, such as the original appearing by mistake, fails the test. In the second, I clear the song and voiceovers and pass a draft whose hasOriginalAudio returns true. The expected result is then only the original track.

I build a fresh controller for the second case instead of reusing the first. This keeps any state left over from the first initialize from hiding a bug. remixFiles has to be filled, with amjc.n over an empty list, since initialize probably reads it. What amjc.n means exactly is unclear, but an empty value keeps remix tracks out of the result. If the test fails on that field, that still needs a look.